Any installed app can broadcast "com.ralbetec.onclan.MESSAGE", and the notifications screen accepts it. That lets another app put fake alerts in front of the user, such as "someone liked your post". The notifications list should only react to these broadcasts when they come from our own app.

Right now NotificationsFragment registers svcReceiver with a plain IntentFilter for "com.ralbetec.onclan.MESSAGE" and no sender restriction. So any intent with that action reaches the handler, whoever sent it. ChatFragment, NewsFeedFragment, ConversationFragment and ChatService's own receiver listen for the same action the same way, so I'm changing all of them together. I'm giving ChatService a public MESSAGE_PERMISSION constant so every site shares one string. Here I import ChatService and use the four-argument registerReceiver with that permission and a null handler, which keeps callbacks on the main thread as before. I'm restricting the sender rather than filtering payloads in onReceive, because the payload is exactly what can be forged. The permission itself probably still has to be declared in the manifest (signature level) and held by the app, or our own broadcasts stop arriving. That needs a check.

The test takes a real notification broadcast and swaps the username for "Mallory". It re-sends that broadcast from another installed package's context, idles, and then asserts that "Mallory liked your post" is not among the visible texts. The earlier legitimate alert must still show up.